After leaving a world and opening another in the same game session, cow toots behave wrongly. The new server counts ticks from zero, but tick stamps from the old world stay around, so the toggle key gets refused or the toots are delayed. Each newly opened world should start fresh.

The mod keeps per-player tick stamps in static maps: LAST_TOGGLE_TICK, TRANSITION_LOCK_UNTIL and NEXT_TOOT_TICK, plus the lastTootCleanupTick counter. These outlive a server, because an integrated server is stopped and a new one started inside the same game process. The next server's tick counter starts again at 0. So a stamp recorded near tick 500 in the old world sits far in the "future" of the new one. Debounce and lock checks that compare against it probably refuse the key, or hold back toots, until the new server catches up. The disconnect handler only stops a player's session. It does not clear these stamps.

I'll hook ServerLifecycleEvents.SERVER_STOPPED and clear all three maps there, and reset lastTootCleanupTick to 0. I could instead rebase the stamps, or clear them per player on disconnect. But those stamps only mean anything relative to one server's tick count, so dropping them all when the server stops is simplest and matches the cause. Other static state keyed on ticks may also need a look. The test plays a world up to tick 500, toggles, quits, then opens another world in the same game. It asserts that an immediate key press still gives the normal action-bar sequence.